When a player stays away for a long time, about 62 hours, and then launches the game on a later day, the daily gift window does not appear. The daily saved the day before is also not reset. Shorter absences work, so long absences silently cost the player the day's gift and the new daily. After any length of absence, a launch on a new day should offer that day's gift and start a fresh daily. This should be covered by a test that simulates the service's alarm counting through the absence.

Two checks decide what happens on a launch after time away, and both depend on `Game.instance.saveSlot`. `SocialUtils.checkDailyBonus` compares `saveSlot * 10 * 1000` plus `PlayerSaveManager.getSaveTime()` plus a 600000 ms margin against the current time. If that window looks wrong, it only moves the last-day date forward and returns, so no gift is offered. `DayChecker.shouldReset` builds the same `saveSlot * 10 * 1000` term before comparing it against `Game.instance.startTime`. In both places the product is computed in int, because `saveSlot` and the literals are all ints. Widening to long only happens at the later addition, after the product has already wrapped. The service's alarm counts 223200 for a 62-hour absence. Multiplied by 10000, that is 2,232,000,000, which is past Integer.MAX_VALUE. The term turns negative, `checkDailyBonus` takes its "outside the window" branch, and `shouldReset` reports false even though the day has changed.

The smallest fix is to make the first multiplication long by writing `10L` in both expressions, so the whole product is computed in 64 bits. The surrounding arithmetic and comparisons stay as they are. Changing the type of `saveSlot` to long would also work, but it would touch every place that reads or saves it, and the overflow lives only in these two products. Capping the counter would change what the saved slot means. The `10 * 60 * 1000L` margin in `DayChecker` is already long and needs nothing. I should probably still look for other places that multiply `saveSlot` the same way.

The test has to drive the real path. It starts a returning player, takes today's gift, and backdates `lastDay` by one day. It then pauses and stops the activity, drains saves, unbinds `ServiceMain`, and idles 62 hours with alarm auto-scheduling on before relaunching. It should assert that `saveSlot` is 223200, so the test really crosses the overflow. It should also assert that a `DailyGiftHud` is shown and that `DayChecker.shouldReset` is true for yesterday's day of year.